The update-check response model NeedUpdateEntity uses an unclear annotation, xmercury.jm1, to map its JSON fields. The mapping should use the standard Gson field-name annotation, so the version, release notes, URL and critical-update flag deserialize reliably and the model reads clearly.

Right now NeedUpdateEntity imports xmercury.jm1 and puts @jm1("...") on each field: latestVersion, latestVersionCode, releaseNotes, url and criticalUpdate. The name is unclear. Whether the JSON layer actually honours it depends on how that class is wired elsewhere. If the converter is plain Gson, it is probably ignored. The JSON keys happen to match the field names, so Gson's default naming would still work, but that breaks silently if fields are renamed or shrunk at build time.

I'll switch to com.google.gson.annotations.SerializedName and keep the same key strings. The mapping then rests on a documented Gson feature and not on an unclear type. I won't just drop the annotations and rely on field names, because that ties the wire format to Java identifiers. Other entities probably use the same jm1 import and need the same treatment. Gson must be a dependency, and any keep rules should cover these fields. A test should deserialize a sample update JSON and check that every field is filled, including the String[] releaseNotes and the Boolean criticalUpdate.